The line chart's y-axis can cut off the top point. Fractional values are truncated before the axis top is picked, so a peak of 5.4 gets the 0..5 axis and is drawn off the chart. Every value should fit inside the axis.

Today `setYMax` casts each entry's y to int, which drops the fraction. It then calls `getMax` on those integers and chooses a fixed top. If the maximum is 5 or less, the axis ends at 5. So a real peak of 5.4 counts as 5, gets the 0..5 axis, and the point is clipped. The same happens just above 10: a peak of 10.x truncates to 10 and keeps the fixed top of 10 instead of moving to the library-chosen maximum. The cause is the truncation, not the thresholds. Taking `Math.ceil` before the cast means the counted maximum is never below the real one. I prefer this to loosening the thresholds, because whole-number data stays exactly as it is.

Whole numbers are unchanged by ceil. Small negatives round toward zero, which does no harm for the top. An empty list still throws from `getMax`. The method doc needs the new 5.4 example. Tests should check that 5.4 gives the 0..10 axis, 5.0 keeps 0..5, and 10.1 goes past the fixed tops.